The shared app state uses misleading field names. The status id is stored as "filterCount", the GPS-on flag as "tracking", the current tab as "tripCount", and the call sign and password as "vehicleNumber" and "vehicleModel". A class comment has to decode them. Readers of the order screen and the receivers keep misreading the state logic. The names should say what the values mean, with no change in behaviour.

Today the current-order fragment picks its button layout by switching on TordaTiaDriver.getFilterCount(). Cases 4, 5 and 6 each map to a button set, and any other value hides all buttons. It hides the timer when !TordaTiaDriver.isTracking(). It turns the timer red only when getFilterCount() != 5. Each of these reads is really the order status id or the GPS-enabled flag, which ActivityApplication's receivers set from the "statusId" and "gpsEnabled" extras. The names only make sense through the glossary in the application class's Javadoc. That is the source of the confusion. I'll rename the fields and accessors to match their meaning: statusId, gpsEnabled, currentTab, callSign, password. Then I'll drop those entries from the glossary rather than keep explaining them. The other odd names, such as pageIndex and searchQuery, probably deserve the same treatment, but I'm keeping this step limited to these five.

This is a pure rename, so every caller has to move at once. That means this fragment's setupViews switch, its order receiver switch and its timer receiver. It also covers MenuFragment's pause toggle and driver line, ServiceServerConnection's sector-order check, and ActivityApplication's tab, status and GPS receivers. Anything else still calling the old names needs a search, because the build will fail on any missed caller. The values and comparisons (4, 5, 6, != 5) stay as they are. A test should check that the fragment shows the same layout for status ids 4, 5, 6 and for any other value, and that the timer visibility still follows the GPS flag.